The parameter names and Javadoc in ScrollBar no longer describe what callers actually pass. scrollTo calls its first argument parentHeight, but it is fed straight into measure as a width. layout documents its arguments as the container's width and height. paintItem and paint describe rwidth and rheight as container width and height, when the FormItem contract is probably left and right edges. Anyone reading or extending the scrollbar gets misled about which dimension goes where. The names and docs should match the real meaning of each value, with no change in behaviour.

ScrollBar extends FormItem and overrides layout, paintItem and paint. Its local names for those parameters look inherited from an older idea of the contract. In scrollTo, the first argument is called parentHeight and its doc says "Size passed on when the bar is laid out again". The only use is measure(parentHeight, parentHeight), so the value is really an available width. layout(width, height) ignores both arguments and just sets contentWidth = barWidth. That makes the mismatch harmless at runtime but confusing to read. paintItem and paint take rwidth and rheight and hand them to super.paintItem. If FormItem treats those slots as left and right edges, calling them a width and a height is simply wrong.

I want the names to follow what the base class uses. That means firstWidth and availableWidth for layout, left and right for the paint methods, and availableWidth for scrollTo. I'll rewrite the Javadoc to match. Before committing to these names I still need to check FormItem's actual signatures and docs, so the override is truthful and not just differently wrong.

I could instead add a separate height argument to scrollTo and pass real dimensions through. That would change call sites and behaviour for no gain, since measure takes the same value twice. That double pass looks deliberate, probably a first-line width plus an overall available width that happen to be equal here. Renaming alone keeps every caller and the compiled behaviour the same.

Java parameter names are not part of the method signature, so callers and overrides need no changes. The main risk is a leftover reference to an old name inside a method body I don't touch. paintItem forwards its arguments to super, so those have to be renamed consistently. In paint, any use of rwidth or rheight further down in the body has to switch to left or right. Compiling will catch a missed one. No behavioural test is really needed. If anything, an existing scrollbar layout or paint test should still pass unchanged, with the same requested width from scrollTo and the same drawing.